The AppLibTask constructor and doInBackground use cryptic parameter names (fml, ah, arg0) and keep a throwaway local just to return it. That makes the class harder to read and maintain. Rename the parameters so their roles are clear and simplify the return, keeping behaviour unchanged.

Today AppLibTask's constructor takes url, path, fml and ah and stores them in downLoadUrl, savePath, localFileName and handler. The names fml and ah say nothing. A reader has to look at the assignments to learn that fml is the local file name and ah is the Handler. doInBackground names its varargs arg0, even though it never uses them. It also puts the result of HttpDownloader.downFile into fileWriteResult only to return that variable on the next line. This is the same cleanup going on in related classes, where vague names like arg0, xml and n are being replaced.

I'll rename fml to fileName, ah to handler and arg0 to params, and return the downFile result directly. Because the new parameter is also called handler, the this.handler qualifier is what keeps the field assignment correct, so I keep it. Parameter names are not part of a Java signature, so callers don't need to change. Behaviour is the same, so no new test is needed. The existing download path only has to keep passing the same url, path and file name through.